On the goods management screen, each goods row's category field shows the raw category Id stored on the goods record rather than the category's name. Staff cannot tell which category a product belongs to. The row should show the readable category name, such as "饮料", and goods with no category should not show a stray Id.

Today GoodsManagerAdapter binds tvLevel straight from good.getGoodsClass(). That value is the Id of a GoodsClass record, not its name. The goods list response carries only that Id, so the adapter has nothing readable to show. The names come from a separate endpoint, GetGoodsClassList, which returns GoodAndGiftClass entries. One option is to resolve names on the server or to fetch per row, but that needs either backend work or many requests. It is simpler to fetch the class list once when the screen loads, alongside searchGood, and keep an Id-to-name map on the adapter that onBindViewHolder looks up. When the class list arrives after the goods, a notifyDataSetChanged redraws the rows with names. A goods without a class, or with an Id missing from the map, gets null from the lookup, so the field is blank rather than showing an Id. A failed class fetch also just leaves the field blank.

The test should seed a GoodsClass "饮料" and assign its Id to the first goods, with the second goods left unclassed. It must wait until both the goods list and the class map are filled, because the two requests race. Then it checks that row 0's tv_item_level reads "饮料". The existing stock total, delete and toast checks should still pass unchanged.